The splash screen's countdown code refers to its RxJava pieces through short, unclear names such as b_2, d_2, b.a.d_2 and b.a.a.b.a_2. Readers cannot tell what the held subscription, the callbacks or the scheduler are. The code should use the real RxJava names, the same way the rest of the app's reactive code should. Countdown behaviour must not change.

Today startCountdown only acts when time is at least 1. It enables btnNext and builds a timed stream with the arguments 0L, time + 1, 0L, 1L and TimeUnit.SECONDS. It observes that stream on the main thread through b.a.a.b.a_2.a(). A d_2 callback casts each value to Long and calls updateCountdownText(time - value), and a b.a.d.a_2 callback calls goToMain when the stream ends. The handle is kept in countdownDisposable, typed as b_2. None of these names says what it is. I am mapping them to Disposable, Consumer, Action, Flowable and AndroidSchedulers. That only renames types. I keep the call chain itself, including the .a(...) method names, the arguments, the Object/Long cast and the override signatures, so the countdown behaves the same. I won't also rename methods, because that would widen the change beyond type references.

The same mapping has to go through the other reactive call sites so the codebase stays consistent. That covers b.a.h.a_2 to Schedulers, g_2 to Observable, and every d_2 to Consumer in the presenters, activities and fragments. I still need to check that each new type actually exposes the .a and .b members these chains call. The main check is that everything compiles. A test should confirm that a countdown of 3 still shows each number down to zero, then calls goToMain, and that btnNext is enabled.